Building an extended event from an API response fails when the response leaves out speed, battery or maintenance type. The old code simply required speed to be non-null. Such partial responses should still produce an event, with each missing value treated as 0, so extended events from the server load reliably.

The Extended constructor copies fields from EventResponse.ExtendedResponse. For speed it calls model.speed.intValue() and divides by 1000.0f, relying on a comment that says speed must be non-null. Battery and maintenanceTypeId are assigned straight from the model. If those model fields are boxed types, which the null checks I plan imply, a null value throws during unboxing into primitive fields. The same constructor already treats a missing distance or duration as 0, so I follow that rule: each of the three fields becomes a ternary that falls back to 0. I keep the intValue-then-divide behavior for speed that the comment describes.

I could make the Extended fields nullable instead, but that pushes null handling onto every caller. It also breaks from how distance and duration are handled. I leave the other id fields alone; they appear to be passed through as they are, and I should check whether they can also arrive null. Tests should build an ExtendedResponse with speed, battery and maintenanceTypeId all null and assert that each comes out as 0. They should also check that a speed of 85500.7 still gives 85.5.